The text smart action's cache handling still calls into SmartActionPusher. The rest of the smart-action code is being moved onto SmartActionManager. TextAttachment should load and delete its cache through the same manager so that cache handling is in one place and stays consistent.

TextAttachment.refresh() restores its fields from the cache file through SmartActionPusher.loadSmartActionCache, passing the class, itself and cacheFilePath, and casts the result to TextAttachment?. With no cache, the text becomes empty and the other fields become null. select() deletes the cache through SmartActionPusher.deleteSmartActionCache. Elsewhere, callers such as ConfigLoader and Analytics2 already go through SmartActionManager. ServiceLocator now registers TextAttachment and VideoAttachments in place of TextSmartAction and FileSmartAction. So this class is the odd one out.

I'll point both calls at SmartActionManager and keep the same arguments and the same cast. That should keep behaviour the same, but I still need to check that SmartActionManager exposes loadSmartActionCache and deleteSmartActionCache with matching signatures, including the nullable third argument to delete. A test should pin two things. First, select() followed by refresh() yields empty text and null fields. Second, a saved cache is read back into the fields.